The asset list adapter no longer matches the view-utility and asset view model APIs it uses. It still calls a standalone hide helper on the divider view and reads an asset title property that the view model no longer exposes under that name. The adapter needs to build and behave as before, so the last row keeps hiding its divider and a tapped asset still reports its title, mime type and url.

In AssetListAdapter's view holder, bind sets binding.viewModel. When the list is not empty, the position is the last one, and dividerHidden is false, it calls hide(binding.viewPdpDividerLine). The click handler checks that viewModel is not null, then passes bindingAdapterPosition, viewModel!!.assetTitle, mime and url to listener.onAssetSelected. Other code in the project is moving to extension-style view helpers and shorter getter names; for example, SortOptionViewHolder imports hide from the utils package and reads viewModel.label. So I switch to binding.viewPdpDividerLine.hide() and read the title property, which I expect the asset view model to expose now.

I keep the condition for hiding the divider exactly as it is, and the null guard too. A test should check two things: only the last row hides its divider, and only while dividerHidden is false. It should also check that onAssetSelected gets the title, mime and url of the bound asset. I still need to confirm that hide is imported in this file and that the view model really has title.